The purchase UI test is flaky. After launch it waits only for the promo catalogue to load. The push token upload can finish after the simulated purchase, and its answer, a user who is not yet premium, then replaces the premium state. The test should wait until all startup work is done.

Right now the test clears `promoProductState`, launches `MainActivity`, and polls with `rule.waitUntil(15_000)` until `promoProductState` is non-null. Then it adds a `Purchase` to the fake `BillingClient`. Startup also uploads the push token, and the server's reply carries the user as not premium. If that reply arrives after the purchase's reply, it probably overwrites `subscriptionState` and the premium assertion fails at random. Waiting for the catalogue alone does not order these two replies.

I'll extend the same `waitUntil` condition so it also requires `subscriptionState`'s value, cast as `User?`, to have a non-null `notificationId`. That is the visible sign that the token upload has come back. I'm choosing this over a fixed sleep or a longer timeout because it waits for the actual event. It also keeps `waitForIdle` inside the loop.

I'll add a comment that explains why the test waits for both. Only this test file changes.